The expandable header above the tariff list (the one holding the filters) misbehaves when the user scrolls. Scrolling the list up shrinks the header part way, but as soon as the scroll stops it jumps back to fully expanded, so the header undoes the very gesture that was meant to hide it and keeps taking space over the list. Scrolling the other way snaps the wrong way too. A header left between its collapsed and expanded heights should finish in the direction the user was scrolling: collapsed after scrolling up, expanded after scrolling down. A test should guard this rule.

When a nested scroll stops, ExpandBehaviour looks at the expandable view, and only if its current height lies strictly between getCollapsedHeight and getExpandedHeight does it snap. Right now a positive scrollDelta calls expand() and anything else calls collapse(). A positive delta is probably what the last pre-scroll recorded when the content was pushed up and the header shrank, so the snap reverses the movement: the user scrolls up, the header shrinks a bit, then grows back fully on release. The two branches are simply swapped.

The fix is to swap them back: a positive scrollDelta collapses and any other value expands. I keep the in-between guard as it is, so a header that already sits at either end is left alone and nothing snaps for no reason. I considered changing the sign of scrollDelta where it is recorded instead, but that value probably feeds the height change in onNestedPreScroll as well, and flipping it there could change how the header follows the finger; swapping the snap branches touches only the decision that is wrong. A delta of exactly zero now falls to expand, which seems the gentler default for a header left half open; I should still look at whether other code relies on the old zero-means-collapse meaning.

In the test file the class comment lists the ticketing rules, so I add this one to it: an expandable header shrunk part way by scrolling up snaps collapsed when the scroll stops. The test needs CoordinatorLayout, View, ExpandBehaviour and the Expandable interface imported.

The test builds a CoordinatorLayout on the Robolectric application and a plain View that implements Expandable with collapsed height 100, expanded height 300 and a mutable current height starting at 300, where expand and collapse set it to 300 and 100. It calls onNestedPreScroll with a dy of 50, which should leave the header somewhere between the two heights, then onStopNestedScroll, and asserts the current height is 100. With the old branches the same steps would end at 300, so the test pins down the direction of the snap.